Several accessors on ThingModel are named for something other than what they do, and callers get misled. The "item id" is really the template's required level. The "sell price" is really the coin price charged in the shop. The "tooltip" is really the behaviour string used to choose weapon and pet types. useCount overwrites the count rather than using it up. The wanted outcome is names that match what each accessor does, with every caller kept working the same way.

Right now getItemId returns template.requiredLevel. Its own comment says this value is the required level and also keys the cost tables. getTotalCost and costForLevel look up levelGemCost and levelUpgradeCost with it. Outside this class, the shop and the inventory panel compare it against the hero level, and the item detail window shows it as the required level. getSellPrice returns the levelCoinCost entry for the required level, or 0 if there is none. The shop charges that amount when you buy, so it is a purchase price, not a sell price. getTooltip returns template.behavior, which GameUtils checks for substrings like "Rifle" or "CollectPet". useCount calls count.setValue, and its doc comment already says it sets the count rather than subtracting. Each name points a reader the wrong way, and the InventoryGrid comment "take some count" shows the confusion is real.

I'll rename the four methods to getRequiredLevel, getShopPrice, getBehavior and setCount. Each keeps its body, except that the comments will describe the new meaning. I'm not adding aliases, because old names left beside new ones would keep the confusion alive. Behaviour stays the same: same lookups, and the same fallback to 0 when no coin entry exists.

Every caller has to move to the new names: ShopWindow, ShopSlot, ItemButtonRow, ItemDetailWindow, InventoryPanel, GameUtils, PlayerProfile, InventoryGrid and ShopTest. Stale comments in ShopWindow and InventoryPanel still say "item id" and probably want rewording. ShopTest already reads the price through getSellPrice. That, plus the project compiling, is enough to pin down that the rename is behaviour-neutral.